The pid-batching code in PidsExecutor and its helper classes references RxJava through short, unclear package and method names (io.reactivex.d.b.n, a_2, a(), z_()) instead of the library's public API. Nobody can tell what operators run, and the code is fragile against any RxJava upgrade. I want this path, and the Async helper and observers alongside it, written against the ordinary, readable RxJava 2 API, with the same behaviour: split the pids into batches of LIMIT_DEFAULT, run each batch's request on the executor, join the responses in order, and mark the caller's response failed on error.

Today executePidsRequest builds a stream of indexes up to pids.size(), keeps only those accepted by BatchSizePredicate (multiples of LIMIT_DEFAULT), maps each start through PidBatchMapper to a future-backed stream of that slice's response, reduces the pieces pairwise with ResponseAccumulator, and hands the single result to ResponseObserver. The logic is sound, but every RxJava touchpoint uses an unclear name. The null checks are n.a, the operators are p, q and b, the plugin hook is io.reactivex.f.a_2.a, and the callbacks are a_, a and z_. I can't reason about prefetch, error mode or ordering from that, so the fix is to spell out each step with the real types.

I'll keep the existing shape rather than collapse it into a short Flowable.range(...).filter(...).concatMap(...).reduce(...) chain. The code already inlines the scalar shortcut, the onAssembly hooks and the requireNonNull checks. Keeping them and naming them (ScalarCallable, FlowableScalarXMap, FlowableEmpty, FlowableConcatMap with prefetch 2 and ErrorMode.IMMEDIATE, FlowableReduceMaybe) is a one-to-one translation that is easy to check against the current behaviour. A rewrite to the fluent form can follow once this is readable. The ScalarCallable branch is probably rarely taken, because filter wraps the range, but it costs nothing to keep.

The helpers have to move in step. PidBatchMapper becomes a Function with apply, and it still clamps the last slice and wraps the executor future in FlowableFromFuture. BatchSizePredicate becomes a Predicate with test, and ResponseAccumulator becomes a BiFunction. ResponseObserver becomes a DisposableMaybeObserver with onSuccess, onError and onComplete, and AsyncObserver becomes a DisposableSingleObserver. Async.execute should read as Single.fromCallable with subscribeOn(Schedulers.io()) and observeOn the main thread. The request hook onResult is renamed processOffline, taking Object, in GvpRequest and at the OfflineRequestTask call site, and GetKeyValuesRequest's selectAndroidKeyValues override becomes processOffline. Any other subclass overriding the old name still needs a look.

Edge cases to keep: an empty pid list yields no batch starts, so the reduce completes empty and onComplete leaves responseBatch untouched. A failing batch reaches onError, which only sets statusCode to -1 and keeps any copied content. The concat order must be preserved, because the accumulator folds into the first response. A test should pin down that 25 pids with a limit of 10 issue three requests for 0..10, 10..20 and 20..25, and that their responses join in that order. It should also check that one failing request leaves statusCode at -1, and that an empty list does not change the response.